The author page reached from the podcasts screen's "Autorzy" tab is a bare list: a back header, the author's name, the podcast rows and a spinner. It has no photo, no "O autorze" section with the description, no e-mail and no author colour, unlike the program page. The author page should have the same full header and podcast list as a program page, including loading more podcasts at the end of the list.

Right now ScaffoldHost.AuthorScreen gives PodcastsAuthorViewModel's podcasts to a generic PodcastPage composable, which only draws a back header, a title, a LazyColumn of PagerItemContent rows and a spinner while they load. Switching the route to telladex.PodcastsAuthorContent, tinted with the author's backgroundColor (falling back to AppColors.headerColor), gives the real page with its header. AuthorHeader's slots also need sorting out: the action slot should take actions, and the box under "about" should hold the content, which is the description plus bottom section. PodcastPage then has no caller.

The unit test in ContentViewModelsTest drives PodcastsAuthorViewModel and PodcastsAuthorHandler directly by appending a fake page. That becomes redundant once the page itself is tested in the UI, so I drop it along with its imports. The Robolectric program-page test turns into a shared page test with an open(tab, name) helper and a new author case. That case checks for "O autorze", the description and the e-mail, then scrolls to later podcasts so the next page must load. The header is taller than the screen, so the scroll target has to match either the header or a podcast row.